Several composables emit layout nodes by reading the composer's `inserting` field directly to choose between creating a new node and reusing the existing one. That couples these call sites to the composer's internal state. They should go through the composer's public API for this check, so the node-emission code depends only on supported accessors.

Right now each node emission in this class calls `startNode`, reads `composerImpl.inserting` directly, and then calls either `createNode(nodeFactory)` or `useNode()`. The same pattern appears at three sites here, one per emitted node. The problem is the direct field access. It reaches into the composer's internal state instead of using its exposed getter, so these call sites are tied to how the composer stores that flag rather than to its API. The fix is to call `getInserting()` at each of the three sites. The branch logic itself stays as it is: create when inserting, reuse otherwise.

I considered pulling the repeated create-or-reuse block into a shared helper. I chose to keep the change to a one-line swap because the same pattern exists in many other composables, and they all need the same mechanical edit to stay consistent. At least one of them also moves off raw `end(...)` calls onto `endReplaceGroup`/`endNode`. A useful test is that first composition still creates nodes and recomposition still reuses them, so the node tree and the modifiers applied to it are unchanged.